The test helper can only put the SMS role into a state where the app already holds it. A first-run test needs the role to be available but not yet held, so that it can check the path where granting the role leads to the main screen.

Today holdSmsRole on AppHost takes the RoleManager from app(). It marks ROLE_SMS as available on the shadow and then marks it as held, all in one step. There is no way to stop after the first half. A test that drives SetDefaultSmsActivity, clicks set_default_sms_button and then inspects the role request needs the role available but not held. If the role is not available, the activity probably never sends the request the test expects.

I'll split out a public offerSmsRole that only adds the available role. holdSmsRole then calls it and adds the held role, so callers of holdSmsRole see the same setup as before. I prefer this to putting a boolean parameter on holdSmsRole, because two clearly named helpers read better in tests. The FirstRunTest role-granting test then calls offerSmsRole before building the activity. That test should confirm that a role request is started, and afterwards that the next start goes straight to the main screen.